The publish/change itinerary screen is an empty shell. Opening it from the home itinerary card or from quick publish shows the layout, but nothing behind it works. The initial schedule and the line list never load. Publish and save never reach the backend. The status-update-and-close step and the line refresh do nothing. The screen also refers to state and broadcast helpers and view-model calls that no longer match what the app provides.

A driver should be able to load, edit and save an itinerary, and have the save recorded on the server. Until then the feature is unusable.

Right now `initSchedule`, `publishSchedule`, `updateStatusAndFinish`, `loadInitialSchedule` and `fetchLines` have empty bodies. `launchLineRequest` launches a coroutine that does nothing. `onCreate` still dispatches `initSchedule` and `loadInitialSchedule` on `Dispatchers.IO` and wires every click listener, so the screen looks alive but never talks to the backend. It also depends on `app.state.StateList` and `app.util.sendAppGroundBroadcast`. `onResume` calls the broadcast with five arguments, and `loadDriverAddress` calls `viewModel.getDriverLineAddress`. Those no longer line up with what the rest of the app exposes, so the imports and call sites need rewiring too.

The work itself lives in separate coroutine classes in `app.order.ui`. `PublishItineraryInitCoroutine` handles init. `ScheduleTaskLinesLoader` covers both initial load and line fetch. `PublishScheduleCoroutine2` runs the publish, and `PublishScheduleCoroutine` handles the status update. `UpdateStatusAndFinishCoroutine` runs inside `launchLineRequest` with the refresh flag. Which class backs which method is not obvious from the names, so I keep that mapping exactly as the helpers expect and don't try to reconcile it here.

These classes live outside the activity, so they need to reach its state. `PublishScheduleCoroutine` today goes through accessors such as `getViewModel(activity)`, `getScheduleData()` and `getTvRemainingSeats()`, plus a static `launchLoad`. I could add that accessor layer for every field. It is simpler to make the needed members `internal` and let the helpers read them as properties: `tvRemainingSeats`, `selectedLine`, `scheduleData`, `latitude`, `longitude`, `viewModel`, the line list, `launchLineRequest`, `bindLineInfo` and `loadDriverAddress`. The same module-internal approach is being applied to `DriverAddressActivity`, so the two screens stay consistent. The line list becomes a Compose `SnapshotStateList`, renamed `lineFlow`. The methods that now call suspend helpers become `suspend`. `publishSchedule` stays non-suspending and runs its helper on `lifecycleScope`.

Other details follow along. The broadcast helper now comes from `LottieComposeUtils` and takes only the application and two flags, so `onResume` passes `(application, false, false)`. The view-model call becomes `driverLineAddress`, and its success callback takes `BaseResponse<DriverLineAddressBean?>`. The existing `res.data?.list ?: emptyList()` handling already copes with a null payload. I also add `!!` to the `findViewById` lookups, including the three number pickers in the time dialog but not the dialog's cancel and confirm text views. A missing id then fails loudly at the lookup instead of later, and the values are non-null where they are assigned to the `lateinit` fields.

Some edge cases are already documented and don't move. `PublishScheduleCoroutine` parses remaining seats from the text view with `toInt`, so empty or non-numeric text throws. A null schedule id is still sent. `bindLineInfo` reads the first `seat_num` option and would throw on an empty list. `loadDriverAddress` keeps only the first address and clears it on an empty list or failure. On the home path, a missing or zero `schedules_id` is what triggers `loadInitialSchedule`. The helper classes and the other activity also need their own adjustments, such as `PublishResultCallback` moving to `BaseResponse<*>` and the view-model method rename, and those go in together.

For testing, a Robolectric test with a backend rule should log in the seeded driver and start this activity the way the home card launcher does, passing the schedule as `data` and `isFromHome`. It should tap save, pump the main looper until the request completes, and then query the backend to confirm the schedule was updated. A companion test should cover the line address page saving a map-picked address. That pins down end to end that the screen now actually reaches the server.